The desktop voice I/O coordinator repeats the same Russian error text, telling the user the recording device could not be released and that they should close the app before trying again, in five separate places. Because it is copied by hand, one copy can drift from the others, and tests cannot easily check that every cleanup failure shows the identical message. The message should live in one place while its wording stays the same. The note on `resourceSnapshot` also wrongly says every count is 0 or 1, which is not true of temp files.

Today the coordinator has a `stopped` flag that says whether capture shut down cleanly. Several paths branch on it. Two error-handling paths produce `desktopVoiceCaptureStartError(error)` when `stopped` is true and the device-release message otherwise. The cancel/reset path sets `error` to null when `stopped`. The capture-finish path picks from a `when` that puts `!stopped` first, then success, then "Микрофон недоступен". The failure helper builds `safeMessage`. Every one of these has the same long literal typed out by hand. A typo or a later rewording in one copy would quietly give different text for what is really the same condition.

I plan to lift the literal into a single named constant, `CaptureCleanupError`, and use it everywhere. Its value must be the exact current text so users see no change. The branch logic stays as it is: the order in the `when` still puts the cleanup failure ahead of success, and `stopped` still falls through to the same alternatives. A shared constant at file or companion level fits this better than a helper function, because the message takes no arguments. Tests and other callers can probably refer to it too, and that is the real gain. The comment on `resourceSnapshot` also needs fixing: `tempFiles()` can return more than one entry, so only the other counts are limited to 0 or 1.

Tests should check, for each path where cleanup fails (start failure, the second start-error path, cancel, finish, and test failure), that the published `error` equals the constant. They should also check that the clean-stop paths still give their old results. I still need to see whether other files build this string on their own and should switch to the constant.